Several classes still look up Class objects by string name. They do this through a lazily cached static field and a classForName or loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. It is noisy, fragile boilerplate. A renamed class would only fail at run time, not when compiling. The code should refer to classes directly, so it reads plainly and the compiler checks class references.

In TableModelInsertRowSupport, the default-value logic has to know whether a column's class is java.lang.Object. It gets that Class by calling classForName("java.lang.Object"), stores the result in the static objectClass, and compares columnClass to it by identity. A comment defends the race on that field. The class literal Object.class gives the same Class instance with no string lookup, no mutable static and no error path. I will compare against it and delete both objectClass and classForName. The behaviour for null defaults and no-argument constructors stays as it is.

The same pattern appears in other classes that name their loggers, such as SessionManager, SessionListener, ArchiveAction and TrashAction. Each caches its own Class through a string name that could drift from the real package. In each, the logger name should come from Foo.class.getName(). The matching static field and helper go, and the comments that describe the cache need updating. The helpers have package-level visibility, so I should check that nothing else calls them before deleting them. A test should confirm two things. An Object-typed column still gets a null default, and a String column still gets "".